The channel list adapter, and several screens alongside it, reach the pin, passport and other app services through the application's playback-queue accessor. That accessor name is misleading: it hands out the shared service registry, not a playback queue. All callers should obtain these services through a properly named service-provider accessor, so the code reads truthfully and future readers are not misled. Behaviour must stay exactly the same.

In ChannelListAdapter the constructor fills `settings` from `application.getPlaybackQueue().getPinService()`. While binding in GRID mode, and in the other mode that shows the favorite star, it asks `getPlaybackQueue().getPassportService().isChannelInPassport(channel)`. So the object returned by `getPlaybackQueue()` is really a hub for services: pin, passport, channel, EPG, cast, config, user, and even the offer type. The name suggests a media queue, which is confusing. Renaming the accessor to `getServiceProvider()` matches what it returns, and the code already has a `ServiceProvider` type (`ServiceProvider.OfferType`). Keeping the old name and only adding a comment would leave every call site misleading, so I rename the accessor outright.

Since the accessor is renamed, every caller has to move together or the build breaks. That includes SearchController, which casts to both `SFRTvApplication` and `ConfigProvider`, plus TvGenericChannelSelectorView, GuideController, MediaPlayerFragment and probably other places I still need to search for. The application class, and the `ConfigProvider` interface if it declares the accessor, need the same rename. Nothing else changes: the same services come back, and the favorite star logic and the `isVodEnabled` gating stay as they are. A test only needs to confirm that the adapter still shows the selected star for channels in the passport and the unselected star for the rest.